Mesa biomes are not generating properly. Their banded terracotta looks wrong: the band offset does not vary across the terrain the way it should. The terrain noise can also disagree with the world being generated, because it is seeded with a value other than that world's seed. Separately, the biome still refers to block, state, world and feature classes by their old package locations and to the old red-sand variant name, so it is out of step with the reorganised code. Mesas should build against the current classes and show clearly varied coloured clay bands for any world seed.

Right now `MesaBiome` imports `SandBlock`, `Material`, `BlockState`, `Blocks`, `BlockPos`, `World`, `ChunkPrimer` and `TreeFeature` from their old packages, and sets its top block with `SandBlock.Type.RED_SAND`. These need to point at the reorganised classes: `BlockSand` with its `Variant.RED_SAND`, core block, state, util and world types under `game.core`, and `Blocks` and `TreeFeature` under `client.game`. `ColoredBlock`, `DirtBlock`, `DyeColor` and `NoiseGenerator` keep their current imports. The rest of the project probably needs the same treatment, and I should check other users of the old names.

There are two real bugs. First, the noise rebuild runs when either noise is null or `this.seed != world.getSeed()`, but it builds the `Random` from `this.seed`. That is the value already found to differ, so the height and pillar noise can be seeded with a stale seed, probably the default on first use. Seeding from `world.getSeed()` ties the noise to the world that triggered the rebuild. Second, `bandColor` samples `offsetNoise` at (x/512, x/512), passing x twice, so z never affects the offset. The second argument should use z.

The index `(y + offset + 64) % 64` stays. As its comment says, the +64 keeps the index non-negative for small negative offsets, so y 0 with offset -2 reads layer 62.

A test should find a `MESA_PLATEAU` position and scan a 16×16 column from y 40 to 120. It should collect the `ColoredBlock.COLOR` values of any `STAINED_HARDENED_CLAY` it finds and require at least three distinct colours. That shows the bands actually form and vary. It should also guard against a regression that collapses them to one colour.